When the map view is scrolled, the animated overlay frames (the marker on sheets 8, 9 and 10) are still painted where the cells would sit in the unscrolled view. They drift away from the map underneath instead of moving with it. Separately, cells whose count falls in an early level group can get frames from later sheets painted over them, and the map 6 and map 12 exceptions let a wrong sheet show through. Each cell should show exactly one layered frame, and the animated marker should stay on its cell whatever the scroll.

There are two separate faults in this painting code, and both show up once a map is scrolled or has layered cells. The first is in the loops over the level groups k, both in the full-map pass and in the per-cell pass that uses drawX and rowDrawY. A group matches when getCellCount of the cell is no more than sumLevelCost(k). After drawing a frame, the loop uses continue. sumLevelCost(k) is a running sum, so it only grows with k. Any cell that matched group k therefore also matches every later group that has a sheet, and each of those draws again. The later draws use a frame index of getCellCount minus one minus sumLevelCost(k - 1), which is wrong for that cell. So the correct frame gets painted over with unrelated ones.

The fix for the group loops is to stop at the first group that matches. Each successful draw should end with break, not continue. The same applies to the two exceptions in the per-cell pass: group 1 on map 6 and group 2 on map 12. Those are meant to draw nothing for the cell. With continue, they fall through to the next group, which then paints a frame that does not belong there. Turning them into break keeps the cell empty, which is what the exception intends. I am keeping the existing k == 0 special case and its frame index exactly as they are.

The second fault is in paintAnimated. It places frames with cellX(row, col) + 16 - 8 and cellY(row) + 8 - 4. Those are the same raw cell coordinates the static pass uses, and they take no account of the scroll. The per-cell pass already positions things through rowDrawY, which follows the scrolled view. The animated pass should use the same positioning. I will give it a column counterpart to rowDrawY, cellDrawX, and use the pair for sheets 8, 9 and 10. I could add the scroll offset inline at each call instead, but that would copy the offset logic into four places and could easily drift from the per-cell path. With shared helpers, the animated overlay and the per-cell draws are guaranteed to agree. I still need to check that cellDrawX and rowDrawY give the same base offsets the old expressions had, so that an unscrolled view looks unchanged.

Map 12's extra shift on sheet 9, +3 in x and -11 in y, is a per-map adjustment and should stay. It just applies on top of the scrolled base position. The sceneFlags checks, which choose which of the three sheets animates on the current map, are untouched. I will update the comment to say that drawing now follows the scroll.

There is also a separate map renderer that has the same continue-after-draw pattern in its group loops. It probably needs the same break treatment so the two renderers do not disagree about which frame a cell shows.

A test should pin down the scroll behaviour directly. On a map where the sheet 9 marker is visible, it should record where frames of that sheet get painted, using the clip set before each drawImage. Then it scrolls by a known amount, for example moveScroll(-4, 2), records again, and scrolls back. Each recorded position should move by exactly that offset. The test should also check that the marker is in view at all, so an empty list cannot pass by accident. A second check worth adding would paint a cell whose count lies in the first level group and confirm that only one layered sheet draws a frame for it.